Converting pixels to millimetres gives slightly low results. For example, 300 px at 300 dpi comes back as 25.3999 mm instead of 25.4. The conversion should return the exact decimal value, still truncated to 4 places, so that layout sizes and printed dimensions stay correct.

Right now pixel2mm multiplies the double p by the float literal 25.4f before handing the product to BigDecimal. The float widens to 25.399999618..., so the product already carries that error. Dividing by dpi with ROUND_DOWN to 4 places then truncates it just below the true value, giving 25.3999 for 300 px at 300 dpi. Swapping to a double 25.4 would only hide the problem, because the double is still inexact and truncation can still cut just under a boundary. Instead I build the value with BigDecimal.valueOf(p), which takes the double's shortest decimal string, and multiply by new BigDecimal("25.4"), so the multiplication is exact in decimal.

I keep the divide by dpi and the truncation to 4 places. Any input p that is itself an inexact double still goes through valueOf, which is what I want. Callers or expected values that were tuned to the old low results probably need a look. A test should pin down that 300 px at 300 dpi gives exactly 25.4, and also cover a case where the 4-place truncation is still visible.